The night-mode switch in the settings screen writes its preference to "appname_prefs" with a bare 0 as the file mode. That works, but anyone reading it has to remember what 0 means. I want the file-access intent spelled out with the named Android constant, so the code documents itself and matches ordinary Android style. Stored data and app behaviour should stay exactly the same.

In SettingsActivity the night-mode listener handles both branches, on and off, the same way. Each calls PrefsHelper.appContext.getSharedPreferences("appname_prefs", 0), puts the "NIGHTMODE" boolean, calls apply(), and then runs applyDarkTheme() or applyLightTheme(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at run time. It makes the intent readable and keeps a later edit from swapping in some other number by mistake. The class uses the constant but does not import android.content.Context yet, so I add that import. The comment above the write says "mode 0 (private)", so I reword it to say "private" and keep the note that this path skips PrefsHelper.setBoolean and that apply() is asynchronous.

I am not moving the write into PrefsHelper.setBoolean, even though the comment points that way. That would change which code path writes the key and is a separate decision. Because the mode value is identical, no data moves and there is no migration. A test could toggle the switch and check that "NIGHTMODE" in "appname_prefs" reads true, then false.